Player-data NBT keys such as "sao_evo_chain" and "sao_awakened" are spelled out as raw strings in several classes, and the compound list type is passed as a bare 10. A typo in any one copy silently splits the data. The evolution scene should read and write these keys from one shared definition so every caller agrees on the names.

In EvolutionScene the evolution-recording code writes into the player's data compound with literal keys. It fetches the chain with getList on "sao_evo_chain" using type 10, appends the entry, and puts the list back, because getList hands back a detached empty list when the key is absent. It then does the same get-modify-put pattern on the "sao_awakened" compound. Evolutions reads and trims the same chain, and checks "sao_awakened" and "sao_ger_awakened", each with its own copy of the strings. Fever keeps the fever-cut key locally. If any copy drifts, one side stops seeing the other's data, and nothing fails loudly.

I want the key names as constants on PlayerData, since every caller already gets its compound through PlayerData.get. EVO_CHAIN and AWAKENED replace the literals here. I also use class_2520.field_33260 instead of 10, which lets the old comment explaining the magic number go. The put-back stays, and so does its comment. The string values must not change, or existing saves lose their chains. A test should record an evolution and check that lastEvolution and the awakened lookup in Evolutions still see it. It should also check that popEvolution removes the key once the chain is empty.